The parameters of the delay-trade call in TradeDelayModel are named orderId and amount, but the delay endpoint uses those two values as a record id and a number of delay days. Rename them so callers can tell what to pass.

Today delayTrade takes orderId and amount and passes them, with UserInfo.TOKEN and a fixed 2, to DomainApiClient.getDomainApi().delay. No appKey is sent, and the strings go through unchanged. The names are probably misleading. What the delay call needs is the identifier of the record being extended and how many days to extend it. A caller reading "amount" could easily pass a money value or a quantity. I'm renaming the parameters to rId and delayDay and updating the inline comment to match. Nearby models are getting the same kind of cleanup, such as CouponModel and DomainPrivacyModel.

This is a rename only. Both stay Strings, their order stays the same, and TOKEN and the trailing 2 are untouched, so the request does not change. I won't change the types or fold the constant 2 into a parameter, because that would change behaviour, which is out of scope here. Callers still need a look to confirm they pass the record id first and the day count second, not an order id or amount. A test should assert that delay receives TOKEN, rId, delayDay and 2 in that order.